On the profile screen, picking a gender changes the displayed sex label right away, before the modify request is known to have succeeded. If the update fails, the label shows a value that was never saved. The label should change only once the new sex is actually stored.

Right now onGenderChosen writes the chosen gender into sexText immediately. After that it calls userInfoPresenter.modifyUserInfo with empty name and icon strings. The success path further down stores a non-empty sex through AppSharedPreferences.setUserSex and redraws the icon. Because the label is set before the request returns, a failed or rejected update leaves it out of step with the stored value. I could reset the label on failure, but that needs an old value and a separate failure branch to keep in sync. It is simpler to have the view reflect only confirmed state.

So I'm moving the sexText update into the branch that runs when sex is non-empty, right next to setUserSex. That way it changes together with the stored value and the icon placeholder. Calls that update only the name or only the icon pass an empty sex, so they leave the label untouched. A test should check that choosing a gender changes nothing on screen until the success callback fires. It should also check that after success the label, the stored preference and the placeholder icon all match.